View lookups in PingFragment, and in the other fragments, activities, helpers and tests, still cast the result of findViewById to the target view type. Newer Android SDKs make findViewById generic, so these casts are now redundant noise and lint warnings. The codebase should drop them without changing how any view is found or used.

In PingFragment, onCreateView inflates ping_activity and looks up adView with an explicit AdView cast. initViews casts lvPing, edtNums, adHost and btnOk to ListView, EditText, AutoCompleteTextView and Button. With the generic signature, findViewById already returns the type that the assigned field or local variable expects. The casts add nothing, and the IDE flags them as redundant. I can just delete the casts. I could change the declared types instead, but that would only spread churn, and the field types already say what each view is.

This matters only if the compile and target SDK versions in use have the generic findViewById. That probably holds, given the warnings, but the build config still needs a look. The same cleanup applies to WhoisFragment, IpFragment, WebviewActivity, AdvertisementHolder and the Robolectric tests. Casts used inline in an expression, such as the RatingBar cast in AdvertisementHolderTest, have no assignment type to infer from, so they have to stay. The existing tests only need to keep compiling and passing. No new test is needed, because behaviour does not change.